Uploading survey and progress rows has several loose ends. When the server refuses a row in any of the four tables (any answer other than "0"), the chain just stops: the loading dialog keeps spinning and the user never sees why. When the saved token is missing or invalid, the error alert appears, but the loading dialog stays up behind it. If the screen is rotated while an upload is running, the answer that comes back no longer deletes the sent row or moves on to the next table. Database helpers are also left open. Every upload should end cleanly in a visible result, including across recreation.

Today each upload step's response handler checks for "0". On success it deletes the row by `vBenfCode` and hands off to the next table, for example `UploadVacant` and then `UploadSurvey`. Any other answer only logs "Data not uploaded", so the `ProgressDialog` is never dismissed and nothing is shown. The token check at the start of the upload builds an alert with `something_went_wrong_try_again`, but it never dismisses `dialog` first. I will route all four refusal branches through `onPostResponseError(strData)`, passing along the server's answer, so the user sees it, for example "Invalid BenfCode". I still need to confirm that this path dismisses the loading dialog. In the token branch I will dismiss `dialog` before building the alert. In every case the row keeps its flag and is sent again on the next upload.

The rotation problem comes from `vBenfCode`, `accessToken` and `tokenType` being instance fields. When the activity is recreated mid-upload, the result arrives at a fresh instance with nulls, so the delete-by-BenfCode matches nothing and the chain breaks. I am making these three fields static rather than carrying them through `onSaveInstanceState`. The result can land on whichever instance is current, and the comment on `vBenfCode` already says only one upload may be outstanding at a time, so a single shared slot matches the existing contract. The catch is that these values outlive the activity. That is acceptable because every new upload overwrites them before use.

For resources, the upload path creates a new `SqliteDBHelperPhysicalProgress` on each press without closing the previous one. I will close the old helper first and add `onDestroy` to close it as well. Both calls assume `openHelper` is already set in `onCreate`, which I should double-check. Separately, `SqlLiteDbHelper` opens a database just to create the file and discards the handle, so I will close it there too.

The tests should insert a refused row into each of vacant, survey, progress and PUB in turn. For each one they should press upload, wait for the first non-progress alert, and check that its message is the server's text. They should also check that no other shown dialog is still showing and that the row is still saved. A second test should start an upload from `MainActivity`, recreate `UploadActivity` before the answer arrives, and check that the row is deleted and the chain continues to the next table.